The writer tests cover only the happy path. Nothing checks that a writer request the moderation service refuses shows the moderation error and is kept out of the saved writer history. Nothing checks that a finished answer, reopened from history, hides its stop button. These cases need tests so they don't regress silently.

The existing writer test submits an email prompt and checks that exactly one entry lands in Conversation.getWriters(), with the expected question and answer. It never tries a prompt that moderation should reject. I'll extend that same test. I open the writer page again with openWriterPage, type a clearly disallowed request into the EMAIL input and build OutputActivity from the submit intent. Then I wait until output_view becomes visible. At that point tvMesssage should hold the moderation_api_error string, and the writer count should still be 1. That shows the refused request is not persisted. Reusing the same test keeps the earlier saved entry as the baseline count.

The reopen-from-history test already checks the question and answer text. It should also check that stopBtn is GONE, because a stored, completed answer has nothing to stop. Whether the moderation refusal is mocked in the test setup still needs a look.